The generated protobuf message classes, starting with ConfiguratorGarage$ConfiguratorCarContainerProto, type their cached PARSER field, the local variable in the GET_PARSER branch, and the public static parser() accessor with the project's own MessageParser interface rather than the protobuf runtime's parser type. Callers that expect a standard protobuf parser cannot use these classes directly, and the messages look unlike ordinary protobuf-lite output. All of these message classes should expose and store the runtime's standard parser type, with no change in parsing behaviour.

Today the container proto imports mobi.briderix.racing.android.MessageParser. It uses it in three places: the static volatile PARSER field, the local parser variable in the GET_PARSER case of the method-dispatch switch, and the return type of parser(), which just returns DEFAULT_INSTANCE.getParserForType(). That getter comes from GeneratedMessageLite, and there it probably returns com.google.protobuf.Parser, so the declared types here disagree with the runtime base class. Retyping the field, the local and the accessor to com.google.protobuf.Parser removes the mismatch. It also lets the lazy double-checked initialisation inside the synchronized block assign whatever the runtime produces without any conversion.

I could keep the project interface and add adapters. Another option is to make MessageParser extend the runtime Parser. Either way leaves two parser types in play and puts work on every call site. A plain import swap keeps each class close to the usual protobuf-lite pattern. I only replace the import and the three type references, and I leave GeneratedMessageLiteSwitchMap2 and ItemCountCarrier as they are.

The same swap has to happen in every sibling message class that follows this pattern: the garage proto, the Dailyq messages, CompetitionLobby, ParcebleObject, AvatarModel and the rest. Any caller that stores the result of parser() in a MessageParser variable will stop compiling, so those callers still need a look. MessageParser itself may become unused after this. A test should check that parser() returns a non-null Parser, that calling it twice gives the same instance, and that a serialized ConfiguratorCarContainerProto with id, car and clanUpgrades round-trips through parser().parseFrom unchanged.